Several classes still use placeholder parameter names such as paramFile, paramContext, paramIntent and paramMessage. These names say nothing about what the argument is, so the code is harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In BlurImageRunnable, both constructors take a File called paramFile. The package-private one, which takes a BottomBarSettingsFragment, forwards it to the public constructor along with the fragment's activity and handler. The public one stores it in the imageFile field. Because the field already carries the meaningful name, I rename the parameter to imageFile as well and assign it with this.imageFile = imageFile, which matches how context and handler are already assigned. The same cleanup applies to the receivers' onReceive (context, intent) and the handlers' handleMessage (msg).

This is a rename only, with no change to logic. The risk to watch is shadowing. Every assignment to the field has to go through this., and every read of the parameter has to use the new name. Other files in the project probably still use param-style names and need a look too. No new test is needed. The existing behaviour should simply keep compiling and passing.